The JVM-data tests leave two behaviours unpinned. When a run splits across JVMs and two test classes each have a failing method with the same name, both failures should be retried, not just one of them. And when the cached test data file holds a line that is not three delimited fields, such as a trailing blank line, the run should stop with exit status 1 and say why, instead of carrying on or passing. Separately, the test class description says jvm.from.db is left false, which no longer matches how these runs are set up.

Retried tests are picked from the report.test_temp rows of the build. If anything along that path probably matches failures by method name alone, two classes sharing a method name would fold into one entry, and one class would never be retried. TestRunner is also moving to a per-suite testng_status map, and the retry XML is now named after each suite's config file, so retry selection is being reworked anyway. A test using a fixture package with FirstTests and SecondTests, with jvm.count at 1-3 and retry.count at 1, should find two retry_count=1 rows, one per class, both on clone c1. Checking class_name together with clone_id, ordered by class_name, makes a dropped or duplicated class show up.

For the cached file, the reader expects each line to hold three fields split by the delimiter. A file whose first line is valid and whose next line is empty is a realistic edge case, and the run should fail instead of silently skipping it. I'll write "c1<delimiter>h1<delimiter>1" followed by an empty line into cachedTestData.txt. Then I'll run browserless with sweepstakes on, and assert exit code 1 plus the message "Cached Test Data File should contains three fields." The wording stays as the code prints it, odd grammar included, because the test pins the real output.

The class comment should say jvm.from.db is true, matching these runs. ReportingDatabaseTest now runs with it false, so the two classes cover both settings.